Two helpers that every theme uses when building its preview and its drawer tab have names that mislead readers. The value passed to the wallpaper factory is not general "preview options". The "animated view" helper is really what draws the tab that opens the app drawer. Theme code should say what it does, with no change in how anything looks or behaves.

Today, each theme's `buildContent` takes the preview branch and calls `WallpaperFactory.build` with `settings.previewOptions` (or `config.previewOptions`) as the last argument. Each theme also calls `LauncherUtils.addAnimatedView` with a parent layout, a size, a position, a background colour, `#FFFFFF` and a rotation of 0, 90 or 180. That call places the drawer tab. The last wallpaper argument is probably an index that picks the wallpaper colour, not a bundle of options. I plan to rename the field to `wallpaperColorIndex` and the helper to `addDrawerTab`. Argument order and values stay the same, so rendering should not change.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use across the themes and keep the confusion alive. That means the field's declaration, the helper's definition and every theme's call sites all have to change together, including themes that reach the factory through the fully qualified `androidx.activity` path. A build covering every theme is the main check. A test should also confirm that the preview wallpaper and the tab's position, colour and rotation come out identical for each theme.